The buyer order-status runnable posts its result to the handler with hard-coded numbers: 405 for the message type and 2 or 1 in arg1 for success or failure. Replace these with the app's shared named values so readers and handlers don't depend on raw literals.

In notifaction, IamBuyerSelectBuyStatusRunnable obtains a Message, sets what to 405, sets arg1 to 2 when bean.isOk() is true and 1 otherwise, puts the bean in obj and sends it to the handler. The numbers carry meaning only by convention, and the same pattern repeats across the sibling runnables, so keeping senders and receivers in step is fragile. I'll import AppConfig and use IAM_BUYER_SBSTATUS_WHAT for what, with HTTP_REQUEST_OK and HTTP_REQUEST_FAIL for arg1. I'll also update the comment to use those names.

The names must resolve to exactly 405, 2 and 1. Otherwise the handler that reads this page's result silently stops matching, so I need to check the AppConfig definitions. obj still carries the bean, and the branch on isOk() is unchanged, so only the spelling changes. The same swap is going into the other runnables, such as the seller-status and order-detail ones, for consistency. A test should post both an ok and a failing bean and assert that what equals 405 and arg1 equals 2 or 1 respectively.